The eco step screen needs more from its view model than it can reach today. The view model is internal, and its event tracker, rating use case, wish-message use case and schedulers provider are all private. The step fragment has to track events and send ratings and wish messages itself, so it needs all of these.

Right now StepViewModel is an internal class. Outside code can only reach stateSubject, currentStep and loadStep; every constructor dependency is private. The eco step screen's names, such as EcoStepViewModel, are public typealiases of this class. A public alias cannot expose an internal type, so the class itself has to become public. The fragment also needs the EventTracker to log events, so I'm turning scheduler into a public val.

The constructor parameter names are unclear and do not match their types. For example, schedule holds the SendEcoStepRatingUseCase and request holds the AppointmentSourceProvider. I could rename them, but that touches whatever builds the view model. Instead I'll add read-only getters under the names the fragment expects. These getters return the same injected instances and create no new state.

A test should check two things. The fragment should get exactly the instances passed to the constructor. Ratings and wish messages should go through those use cases.